When the app navigates to Home asking to open the Rewards tab while a Home entry is already on the back stack, that entry is reused and the screen stays on whatever tab it held. Asking for Home with Rewards should actually land on Rewards. Restored Home screens should still keep the tab they had saved.

In HomeDestinationBuilder, HomeScreen is called with positional arguments, among them a fresh rememberNavController(). Navigating to Home(true) reuses the existing back stack entry, so the composition is not rebuilt. The remembered nav controller and the screen's saved tab state survive, and args.showRewardsTab never gets a chance to pick the starting tab. I wrap the HomeScreen call in key(args.showRewardsTab). When the flag changes, the subtree is torn down and rebuilt, so a new HomeScreen starts on Rewards. While the flag stays the same, restored state is untouched and a restored tab keeps its saved selection.

The other option is to force the tab from inside HomeScreen with an effect. That would override restored state too, which is the opposite of what we want. One edge case: going from true back to false also rebuilds the screen, and it probably then starts on the default tab. A test should drive MainActivity to Home(true) over an existing Home and assert that the Rewards tab is shown.